The bitmap decode in the list adapter's getView stores its decode options in a local named `BFO`, an opaque all-caps abbreviation that reads like a constant. I'd like it given a plain, descriptive name that fits Java conventions, so the row-image code is easier to read and maintain. Behaviour should stay exactly as it is.

In CustomArrayAdapter, each row's image is decoded inside a try block. The code builds a BitmapFactory.Options object in a local called `BFO`, turns off dithering, leaves inJustDecodeBounds false, asks for ARGB_8888, marks the bitmap purgeable, then passes it to decodeResource using MainActivity.context's resources and the item's drawable ID. Any exception is swallowed and the row is still returned. The only problem is the name. `BFO` is an unclear abbreviation in upper case, so it looks like a static constant when it is really a local variable. I'm renaming it to `options`, which matches the type decodeResource takes for that parameter.

This is a rename and nothing more. The flag values, the inline comments, the decode call and the empty catch all stay as they are. I'm not going to take on inPurgeable or the empty catch in this change, because that would alter behaviour and needs its own review. The variable is local, so there is nothing outside getView to update. The same kind of naming cleanup is happening in the drag, touch and shared-preference classes. No new test is needed. Compiling the code and checking that list rows still show their images is enough.